In EmfSaveToFileDialog, the setVisible override names its parameter bTemp, and its Javadoc repeats that name. The name says nothing about what the flag means. It should describe whether the dialog is being shown or hidden, so readers understand it without tracing the body. Behaviour must not change.

The override takes a boolean called bTemp. When bTemp is true it queues a focus request through SwingUtilities.invokeLater, then passes the same value to super.setVisible. The comment already explains why the focus request is deferred: a modal super.setVisible blocks until the dialog closes. The parameter name is the only unclear part. It reads like a scratch temporary rather than the visibility flag it is, and the @param tag in the Javadoc inherits the same confusion.

I'm renaming it to visible in the signature, the @param tag, the if test and the super call. That matches the meaning of Component.setVisible's argument. A rename is enough; restructuring the focus logic is not part of this task. The parameter is local, so callers are unaffected. The queued Runnable's body isn't visible here, and since the rename spans the whole method I'll check it doesn't mention bTemp before finishing. No new test is needed; existing behaviour, including focus after showing, should stay identical.